Search results treat a peer as a group when its ID contains the old group domain. Group IDs now come from the conference domain, so group results are mistaken for friends. They get the wrong chat type and a single-user avatar instead of the member avatar. Group search results should be recognised correctly again.

In SearchViewManager two places decide whether a search result is a group by checking whether the item key contains "group.chubao.cn". One sets peerType, 1 for group and 0 for friend, before launching ChatPanelActivity. The other chooses the group avatar path that reads member IDs from GroupMetaInfoManager. Group IDs now live under "conference.voip.example", so both checks fail for real groups. I'm switching both to that domain and keeping the null guard on peerId.

ChatMessageItemView now uses PeerInfo.PEER_ID_SUFFIX_GROUP. Using that constant here too would keep the logic in one place, but for now I'm matching the literal. I should also look for other places that still hard-code the old domain. A test should check that a key with the conference domain gives peerType 1 and the group avatar, and that a plain user ID or a null key gives 0.